On the order details screen for waiting orders, users see meaningless text in three places. A failed order request shows "kotlin.Unit" instead of the error. A passed real-person verification shows the raw verify token. If the verification-result lookup fails, nothing happens. Each case should show readable feedback: the actual error, a "verified" notice, or a "verification failed" notice.

In onorderFailure the code passes e!!.printStackTrace().toString() to T.showShort. printStackTrace returns Unit, so the user sees "kotlin.Unit" while the trace goes only to the log. The right text is e.message. It can be null, so I still need to check that T.showShort accepts a nullable string. If it doesn't, I'll fall back to a generic string. The non-null assertion on e stays, and I'm keeping that in mind as a separate risk.

In the RPResult.AUDIT_PASS branch, the Toast shows serviceListBean.data.verify_token. That is an internal token, not a message for the user, so I'll replace it with a fixed "已认证". The later verify_result request has an empty onError, so a network or server failure passes silently and the user gets no feedback. I'll add a short "认证失败" toast there, using the same Toast.makeText pattern as the rest of the block and not introducing a new helper. A test should check three things: a simulated order failure shows the exception message, a pass shows the fixed text, and a failed verify_result call shows the failure toast.